Several instrumentation test classes each carry their own private helpers for two chores: finding the alert fragment a screen is showing, and looking up a filter in the app model by its internal name. The copies differ. One alert lookup throws when nothing is found and another returns null, and some filter lookups are inlined stream or loop code. I want one shared, consistent way to do both from any test, so the tests read alike and behave alike.

In LiveMixTest the private alert(LiveMixActivity) streams over the support fragment manager's fragments, filters on AlertFragmentNewType and calls findFirst().get(). If no alert is up, that throws NoSuchElementException. FiltersTest has its own alert(FiltersActivity) that loops and returns null. SmartSuggestTest has a private filter(String) that throws AssertionError with the name when it finds nothing. SmartSuggestPlaceTest and LiveMixTest's EQ test scan the model's filters inline for "airplane" and "restaurant". Each test class has its own copy, and they differ.

TestApp already gathers static helpers such as idle, item, tap and open, which the tests import statically. So I am adding two more there: alert(FragmentActivity), which returns the first AlertFragmentNewType or null, and filter(String), which walks HereOneApp's app model filters and throws AssertionError if the name is missing. Taking FragmentActivity, not a concrete activity type, lets both LiveMixActivity and FiltersActivity use the same helper. For alert I keep the null return that FiltersTest relies on, since a test may need to assert that no alert is showing. The cost is that in LiveMixTest a missing alert now fails with a NullPointerException on getView(), not NoSuchElementException. That is still a clear failure. For filter, failing loudly beats returning null, because a mistyped name should stop the test at the lookup.

In this file I drop the private alert and the AlertFragmentNewType import, add the static import, and replace the restaurant stream with TestApp.filter("restaurant"). The other test files change the same way. The existing tests cover the behaviour, so no new test is needed. They should pass unchanged.